The item listener's reminder callback is misspelled "reamin". It is used from several adapters and is easy to misread or mistype. Rename it to "remind" everywhere it is declared, implemented and called, and fix the matching comment, with no change in behaviour.

In NewProductAadapter, the click handler on the reminder button calls productListItemListener.reamin(v, position) after a null check on the listener. The comment above the hasNotified branch also says campaigns can "trigger reamin". CampaignAdapter and ProductListAdapter make the same call. The method name is a typo for "remind". I fix it at the source rather than adding a correctly spelled alias next to it, because two names for one callback would be worse than the typo.

This is a pure rename. The listener interface declaration has to change too, and so does every class that implements or overrides reamin, probably activities or fragments. I still need to search the whole project for any remaining reference, including anonymous implementations, or the build breaks. The arguments, the null check and the hasNotified selection logic stay the same. A compile is the main check. A simple test could confirm that a reminder-button click still reaches the listener with the correct position.